The list adapters carry small bits of clutter that make them harder to read. One font loader builds a typeface from the regular font file and then throws it away. The dp/px helpers rely on an unexplained 160f literal. View holders are stored in a throwaway local just to be returned. I want these tidied across the adapters so the intent is clear and no wasted work happens. On-screen behaviour, the fonts actually applied and the computed sizes must stay exactly as they are.

In ItemsMostSellingAdapter, setFontOfViews creates a Typeface from "HelveticaNeueW23-Reg.ttf" and then at once reassigns the same variable from "HelveticaNeueW23-Bd.ttf". Only the bold face ever reaches TVItemName, TVItemPrice and unitItem. The first asset load is pure waste, so I load only the bold file. That keeps the rendered text identical. Picking the regular file instead would change how it looks.

The conversion helpers compute metrics.densityDpi / 160f. I replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160. Because that constant is an int, dividing densityDpi by it would be integer division and truncate the scale factor. On a 420 dpi device that gives 2 instead of 2.625. So I cast densityDpi to float first, which keeps the arithmetic the same as today. The int truncation of the final result stays as it is, as the existing comments describe. onCreateViewHolder just returns the new ItemHolder directly.

The same density edit goes into ItemsOfCateAdapter and ProductPriceAdapter, and the same holder cleanup into CateChildAdapter. In CateChildAdapter the font variables are renamed so boldFont really names the bold file, and the bold face is still what TVBrandName gets. Other adapters with similar code probably need a look too. A test should pin that convertDpToPixel and convertPixelsToDp give the same results as before at non-integer density ratios such as 420 dpi. It should also check that the item text views still end up with the bold typeface.